Two tests in the QuickBlox chat test class each repeat the same block that brings the phone's chat up as a given user. The block puts the user in the ZifyApplication cache, runs RegistrationIntentService with the REGISTER_CHAT_WITH_SERVER operation, idles, and creates ZifyChatService. The copies can drift apart, and every new chat test would need a third one. I want one shared way to start chat as a user. It should keep the comment explaining what the sequence does. Both tests must keep behaving exactly as they do today.

Today the login test and the conversation-loading test both set up the phone's user inline, and the code is identical in both. Each puts `rider` into the `ZifyApplication` cache. It builds `RegistrationIntentService` through Robolectric with an intent that has `INTENT_OPERATION` set to `REGISTER_CHAT_WITH_SERVER`, then calls `create().startCommand(0, 1)`. It idles 500 ms and creates `ZifyChatService`. After that the two tests go separate ways. One waits for `chat::isLoggedIn`, and the other builds a `ChatDao` and waits for two conversations. Only the first test has the comment saying that registration stores the chat account and the chat service logs in with it.

I'll move the sequence into a private static helper that takes the `User`, next to the existing `send` helper, and give it that comment as its javadoc so the explanation covers both callers. It's static like `send`, and it relies on the same `app()` and `idle` helpers the tests already call. I'm keeping the 500 ms idle and the order of steps exactly as they are, because the service probably needs the registration's stored account before it can log in. The waits that come after stay in each test, since the tests wait on different conditions. A broader setup fixture doesn't fit here. The tests send messages with `send` before chat starts, so the setup can't run ahead of each test body.

No production code changes, and nothing else should call this helper yet. The tests themselves are the check. The login test should still reach `isLoggedIn`. The second test should still see exactly two conversations after the driver and a stranger each send the rider one message.